When a family-album photo is deleted from the detail screen, the three EventBus events are dispatched through an unclear single-letter method, d(...), rather than the library's named post API. The deletion should go through post, so that the unread-dot, dynamic-list and album-list refresh events reach their subscribers by the documented call.

After a successful delete, MainDetailedActivity removes the photo from the local dynamic data. It then sends three events, UpdateRedPonitEvent(true), ClearDynamicEvent(true) and FamilyDeletePhotoEvent(0, photoItem), each through EventBus.getDefault().d(...), and then calls finish(). The single-letter d does not say what it does, and neighbouring code elsewhere in the project already moves to getDefault().post, register and unregister. So the fix is to call post with the same event objects in the same order. I considered routing this through the EventBusUtils.post helper, but that helper is being switched to post too, and calling getDefault().post directly matches the surrounding call sites.

The other callers get the same treatment, including the EventBus.a().d(...) form. Any leftover single-letter calls probably still need a search across the project. A test should delete a photo and confirm that a subscribed album list removes the item and the unread dot updates before the activity finishes.